The generated binding class for the second report-creation screen (the one showing the list of areas) refers to the data binding library through opaque short names. Its constructor type, the view-mapping call, and the overridden lifecycle methods all use names whose meaning is unclear. That makes the class hard to read, and it does not line up with the public androidx data binding API it is supposed to extend. It should use the library's real, documented names for the binding component, the mapping helper, invalidation, rebind requests, executing bindings, pending checks and field-change handling. Its behaviour should stay exactly as it is today.

Today `ReporteCreate2BindingImpl` takes an `f_2` in both constructors and builds its view array with `ViewDataBinding.t(...)` over 4 slots. It ends construction with `n()`. The setter marks dirty bit 0x2 and then calls `d(13)` and `B()`. It overrides `h()`, `l()`, `n()` and `x(int, int, Object)`, and it registers the areas flow with `ViewDataBindingKtx.a(this, 0, areasFlow)`. Nothing about those names says what they do. Someone reading the class has to infer from the bodies that `n()` resets the flags to 0x4 and asks for a rebind, and that `l()` reports whether flags are non-zero. The class also does not speak the vocabulary of `ViewDataBinding` that it extends, so it cannot be checked against the library.

My plan is to map each call to the public API it corresponds to:
- `DataBindingComponent` for the component type.
- `mapBindings` for view mapping.
- `invalidateAll`, `notifyPropertyChanged` and `requestRebind` for invalidation and notification.
- `executeBindings` and `hasPendingBindings` for the two lifecycle overrides.
- `onFieldChange` for the field-change handler.
- `updateStateFlowRegistration` for the flow watch.

I keep the bodies as they are: the 4-slot count, the 0x2 and 0x4 flag values, property id 13, local field 0 and the synchronized blocks.

The one thing that is not a plain rename is `onFieldChange`. The library declares it as (localFieldId, Object, fieldId), while the current `x` takes (localFieldId, fieldId, Object). I have to reorder the parameters to match, or the `@Override` will not compile. The body reads them by name, so reordering does not change the early `localFieldId != 0` return. The same treatment is going into the other binding classes: the two calification bindings and `ReportCreateBindingImpl`. The two calification bindings still import `c_2` and `h_2`, so other opaque names probably remain elsewhere and need a separate look. A couple of comments here still refer to `x()`. They would read better pointing at `onFieldChange`, though that is cosmetic.

Renaming in place is better than adding wrapper methods with readable names over the short ones. Wrappers would leave two names for every operation and would still not override the real library methods.

A test should inflate the layout through the normal data binding entry point and confirm the following:
- `hasPendingBindings` is true right after construction, because `invalidateAll` sets 0x4.
- Setting the view model requests a rebind and notifies property 13.
- `onFieldChange` returns false for any local field other than 0.
- After `executeBindings`, the recycler receives the flow's current list, or null when the model or flow is null.